In SpeechStreamer.speak, the two random ids generated on each call are held in locals with generic names, so a reader has to trace the assignments to see which one is the session id and which is the request id. The names should say what each id is, with no change in behaviour.

Right now speak creates two UUID strings, uuid and uuid2, then copies them into socketState.sessionId and socketState.requestId on a fresh a0_2. The comment above them already says they serve as the session and request ids, but the names add nothing, and a swap between the two would be easy to miss in review. I'll rename the locals to sessionId and requestId so that each assignment reads as matching name to matching field.

I could drop the locals and assign UUID.randomUUID().toString() straight into the fields. Keeping named locals costs little and leaves both values at hand if later code in the method needs them. This is a pure rename: the call order, the two separate UUID calls and every field assignment stay as they are, so behaviour cannot change. Only the method body is touched, so no other code needs updating. A test is not really needed. If one exists, it should check that sessionId and requestId are both set and differ from each other.